When the partner-choose screen is opened without the "organizationType" or "rootId" extras, a null gets into fields that are declared non-null. That can crash the screen or leave it in a bad state. Missing extras should fall back to the same defaults used on error: "1" and "0".

Right now, in PartnerChooseActivity, organizationType and rootId come from intent.getStringExtra inside a try/catch. The catch sets "1" and "0", but that only helps when something throws. A missing extra doesn't throw. getStringExtra just returns null, and that null then goes into fields Kotlin thinks are non-null. The existing comment even admits this gap. Downstream, the title check compares organizationType to "1". A null there would quietly give the store title, and rootId is probably used in requests, where null would be worse.

The fix is to add an elvis fallback right on each getStringExtra call, using the same default as the catch. Then both the thrown path and the missing path end up at "1" and "0". I'm keeping the try/catch so the exception behaviour doesn't change. I'll also rewrite the comment to match. A test should start the activity with no extras and check that organizationType is "1", rootId is "0", and the title is the pharmacy title. It should also check that a supplied "2" still gives the store title.